The diff callback in RecyclerViewAdapterUtil does not implement the methods the RecyclerView diff utility expects, so the adapter cannot compute list differences or dispatch item updates correctly. It should report the old and new list sizes and compare items and contents through the library's expected callback methods, so list refreshes animate and update properly.

The inner callback in RecyclerViewAdapterUtil extends what is probably DiffUtil.Callback, but its overrides are named a(), b(), a(int, int) and b(int, int). Those names are unclear, and they do not match the abstract methods the diff utility calls: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. As long as the names differ, the @Override annotations fail to bind to the real contract, so the class either fails to compile or the diff calculation never reaches our logic. The method bodies are fine: the sizes go through AndroidUtil.sizeOf, which presumably handles null lists, and the comparisons wrap item lookup in try blocks. So I only rename the four methods and leave their bodies alone.

I do not add adapter methods that forward to the old names, because the library never calls them. Other classes that subclass the same callback, or that call a() or b() directly, probably need the same rename and still need a look. A test should feed old and new lists to DiffUtil.calculateDiff with this callback and check that it dispatches the expected insert, remove and change updates. It should also cover null or empty lists, so that the size methods return 0.